The fragments and activities use bare literals such as 4001, 4101 and 5002 as request codes in onActivityResult. Nothing shows which screen each literal belongs to, and any one of them can drift from the code used to launch that screen. These should be replaced with the shared named request codes, and behaviour should not change.

In this fragment's onActivityResult, 4001 and 4101 share a branch that reads the "check_state_data" CheckState and calls checkProfileResult. 5002 reads the FeedListDetailActivity "feed_detail_list_check_status" and reloads the fragment when checkReloadStatus says so. The launching side probably uses BaseActivity's DEF_INTENT_REQUEST_CODE_PROFILE_DETAIL_FEED, _PROFILE_DETAIL_ORIGINAL and _FEED_LIST_DETAIL. I still need to confirm those hold exactly 4001, 4101 and 5002, or the when branches stop matching. I reference the existing BaseActivity constants and do not add local ones, so there stays one source per screen.

The same swap is needed wherever these literals appear. That covers KnockUserFragment, AfterUserFragment, ConfirmMyProfileListFragment, InterestUserFragment, FeedFragment, SocialMyPartyFragment, MyFeedFragment and BoardAlarmListActivity. TodayCardFragment also needs InitActivity's init-profile code for 2202 and the profile-management code for 3312, and MyFeedFragment needs FeedAddActivity's code for 2003. A test should check that each result still reaches its original branch, including the combined profile branch here.